When a radio category is hidden from the Rádio tab through "⚙ Organizar categorias", its stations still turn up in the home screen's "Procurar" search. Search should respect that choice and leave out radios from hidden radio categories. TV channels must keep appearing as they do now, so that hiding radios never removes regular channels from the results.

In the catalog search, each channel is checked against hiddenLive, which is the set ProfileForms.filterCategories builds for the "live" kind from live.categories. Radios come from the same live.channels list, flagged by channel.isRadio, and they get that same test. The Rádio tab, though, keeps its own hidden set under the "radio" kind, so hiding a radio category there has no effect on search. I plan to build a second set, hiddenRadio, with filterCategories("radio", live.categories, …). Then each channel is tested against hiddenRadio or hiddenLive according to isRadio. The rest of the condition stays as it is: radios still skip the "Canais permitidos" allow-list, and the favorites and query checks don't change. I prefer this to merging the two sets, because a merged set would let a hidden TV category hide radios that share its id, and the reverse too.

The test hides radio category "4" with ChannelVisibility.setHidden("demo", "radio", true, "4"). It opens Procurar, dismisses the inbox message, focuses the field and types "a". Then it checks that "Canal Um HD" still shows and "Rádio Onda" does not. While I'm in the file, I'll change the live-player assertion to count connections through PlayerJobsFromReminderTest.connections(1) instead of asking StandInServers directly. That helper probably waits for the count to settle. Its exact behaviour still needs a look.